Today, the only way to supply values for $X{column.field} or $X{field} tokens in a WepsTable's labels is to subclass the table and override a protected hook. That hook does nothing by default, so tokens stay unanswered. Code that builds or configures a table should be able to register something that answers these tokens without writing a subclass.

Right now WepsTable has a protected fireParseEvent(ParseEvent) with an empty body. A subclass that knows a token's value calls setParsed on the event, and otherwise the token is left alone. The test has to make an anonymous subclass just to resolve "speed"/"units" to "m/s", and it already subclasses for addSpannedRange. So answering tokens is tied to inheritance, and two independent answerers cannot be combined. I'll add a nested ParseListener interface that extends EventListener, with a single parse(ParseEvent) method, plus addParseListener. I'll store listeners in JCTable's listenerList rather than keeping a separate collection. I'm assuming that field is reachable from the subclass, which is worth a quick check.

fireParseEvent becomes public and calls every registered listener in turn. With no listeners it does nothing, as before. If several listeners call setParsed, the last one wins, so order matters. Any existing overrides of the protected method now narrow visibility, which Java rejects, and need a look. The test should register a listener before setMeta and check that the speed units label comes out as "m/s".